The warehouse screens look up the warehouse server host from HostManager in inconsistent ways: some presenters call getWHHost() as if it were static, others use the wHHost property form. HostManager is to be reached only through its single shared instance, and every screen that talks to the warehouse API must follow that one access path. Otherwise the app does not build, and screens could end up disagreeing about which host they use.

In this presenter, loadMaterialDetails and loadDepotStock each build the WarHouse API with RetrofitCreateHelper.createApi, passing HostManager.getWHHost() as a direct call on the class. Once the host lookup is an instance method on a shared HostManager object, that class-level call no longer resolves. Both spots need to go through HostManager.INSTANCE.getWHHost(). The rest of each chain stays as it is: the request, subscribeOn(io), observeOn(main), the consumers, and handing the disposable to addSubscription. The currentGood().id!! dereference still throws when the good has no id, as the comment already says.

I could keep a static forwarding helper on HostManager so callers don't have to change. I'd rather not, because that leaves two ways to reach the host, and mixed call styles are exactly what exists today. The other presenters, BaseStorageFragment, and any remaining callers, including those using the wHHost property form, need the same edit, and a project-wide search should confirm none are missed. A test should check that each WarHouse API is created against the host the shared instance reports, including after that host changes at runtime.